Push notifications with a Google Play link type currently point at the market: scheme. That only works when a store app is installed. The link should be the store's web address, so any app that can open it will handle it. A push that has neither a link type nor a link must still be shown as a plain note, not dropped.

The notification test in MessagingTest maps each linkType to the data string it expects on the content intent. For "gplay" it expects the market://details?id= form today. That form depends on a Play Store app being present to resolve it. I want the gplay target built as the http Play Store details URL with the same id. The other types stay as they are: telegram, insta, bazaar and web. An http link can be opened by the store app if there is one, and by a browser if not. The update dialog probably follows the same idea: when there is no updateLink it falls back to the store web page, and the MainChecksTest changes expect exactly that.

The edge case I need to cover is a "note" push that carries only a title and version, with no linkType and no link. The builder should still post it instead of failing or skipping it. So after the loop I receive a bare note and assert that the single notification's EXTRA_TITLE is "Bare". The notification code that builds the gplay link and handles a missing link still needs a look and probably a change as well.